The frame-generation extraction reference still points at a bridge method called "extract", which returns a report type from the framegen package. The bridge's method is now extractConfig and returns the report type in the unnamed package. The reference has to resolve to that real method, or invoking it fails.

LsfgExtractReference builds a NamedFunctionRef on each createReference call. It passes LsfgNativeBridge.INSTANCE, the class, the name "extract" and a JVM descriptor that returns com/quarerio/android/runtime/framegen/LsfgExtractionReport. The test now imports LsfgExtractionReport from unnamed alongside LsfgNativeBridge, and the bridge's extraction method is extractConfig(File, File). So both the name and the return type in the reference no longer match the real method. Anything that reflects or compares by signature would then disagree with the actual member.

I update the javadoc, the name string and the descriptor together, so the three stay consistent. The arity of 2, the receiver and the trailing flags stay as they are. Equality and hashing go through the created reference, so the new name also changes which references compare equal.

Other callers of the old name or return type still need a look. The new native test should pin down that extractConfig returns a decodable report and names an unreadable source.